Two small bugs in the stream-add screen. The wait for the ONVIF and XM device searches swallows interruptions and keeps spinning, so the screen can't be torn down cleanly. Also, the brand list items get an unhelpful accessibility description; screen readers should announce the item's name.

The polling loop sleeps 200 ms while either searchOnvif or searchXm is alive, and it catches every Exception and ignores it. If the waiting thread is interrupted, say because the screen is going away, the interrupt is discarded and the loop keeps polling until both searches end on their own. I want to catch InterruptedException specifically, restore the interrupt flag so callers further up can still see it, and break out. The code after the loop then runs with possibly unfinished search threads. That probably needs a look to confirm it copes with partial results.

In the brand list adapter, the content description is set to AppHelper.brands.get(item), the map's value for that key. That is probably not readable text, or may be null. The visible label already uses item, so I'll use the same string for the description. A test should check that interrupting the wait ends the loop with the flag still set, and that each card's description matches its label.